When a background task runs while the mediator component is not registered, it does not finish properly. DefaultWaterfallsRequestTask reports an error and then never marks its result. The callback report poster does the same. A task that throws from inside its work is also left hanging. WorkManager then waits on work that will never complete, and the outcome of the job is lost. A task that cannot do its job because the mediator is missing should end in failure, and that should happen quickly. This needs to be covered by a test that runs alongside the existing mediator job tests.

Right now DefaultWaterfallsRequestTask.perform looks up MediatorComponent through TapsellInternals.getComponent. If the result is null, it calls ErrorReporter.report and returns without touching taskResult. CallbackReportPosterTask behaves the same way when it cannot get its instance, and its own comment says so. TaskStarter builds the success, retry and failure handlers and calls task.perform directly. If perform throws, probably as ReportPosterTask does when its component is missing, no handler runs and the completer is never resolved. In both cases the future from startWork never settles.

The fix has two parts. Where a task already reports the missing component, it should also call taskResult.failure(). That covers DefaultWaterfallsRequestTask and CallbackReportPosterTask. For tasks that throw, TaskStarter should wrap perform, call failureHandler, and then rethrow. I considered catching the exception inside each task. The starter is the one place every task passes through, so a guard there also covers tasks I have not audited. Rethrowing keeps the exception visible instead of swallowing it. I still need to check that FailureHandler behaves well if the throw happens after a task has already completed the result. It probably relies on the completer ignoring a second set, but that should be confirmed.

The test belongs in MediatorJobsTest, next to the other jobs that run from app start. It checks enabled(), removes MediatorComponent from TapsellInternals.components, and builds WorkerParameters by hand. The parameters use a random UUID, Data.EMPTY, no tags, default RuntimeExtras and zero attempt counts, with nulls for the executor, task executor, factory, progress updater and foreground updater. The context comes from RuntimeEnvironment.getApplication(). The test then constructs DefaultWaterfallsRequestTask and ReportPosterTask directly and calls startWork. Putting the component back in a finally block matters, because the other tests in the class share the same static registry.

The test should assert that each task's future resolves to ListenableWorker.Result.failure() within 10 seconds. The bounded get turns the old hang into a timeout instead of a stuck run. The two tasks cover both paths: the explicit failure after the error report, and the throw that the starter catches. Because the executors are null, the tasks have to start synchronously inside startWork. If the base task dispatches through an executor from the parameters, that needs a look before relying on this setup.